The observer service that watches for new files and app uninstalls is very hard to maintain. Its calls into the AndroidX support library and the blankj utility library use short names like z, g0, b0, i_2 and a_2, so nobody can tell which preference is read, which toast is shown or which notification field is set. I'd like these calls to use the libraries' public, documented names, with no change in behaviour: the same preference keys and defaults, the same notification content and actions, and the same start and stop logic. The other services that build notifications need the same cleanup.

Right now the service reaches AndroidX and the blankj utilcode library through names that say nothing. z.a().a("notify_new_file", default) reads a boolean setting, z.a().b(...) writes one, g0.a(resId) shows a toast, and b0.a(ObserverService.class) checks whether the service is running. a_2.a(context, intent) starts the service, and i_2.e_2 is the notification builder whose chained single-letter calls set the icon, time, title, text and actions. Every setting check in this class depends on those names, so a reader has to guess what each call does before they can follow the start and stop logic.

I'm replacing each call with the library's public API name and keeping the arguments exactly as they are. Preference reads become SPUtils.getInstance().getBoolean and the write in the "don't show again" checkbox becomes put. The toast becomes ToastUtils.showShort, the running check becomes ServiceUtils.isServiceRunning, and the service start becomes ContextCompat.startForegroundService. The builder becomes NotificationCompat.Builder with setSmallIcon, setWhen, setContentTitle, setContentText, addAction and build. I don't want to add a local helper that wraps the preference reads. A helper would be tidier, but it would hide the per-call defaults that differ across this class, and this change should only rename things.

Those defaults are where I have to be most careful. Most reads of "notify_new_file" default to Build.VERSION.SDK_INT < Build.VERSION_CODES.O. addNewFile and showNewFileNotification default to true. The "clean_associated_app_data" reads also use the SDK check. Each call keeps its own default word for word, and I'm not reconciling the inconsistency as part of this work. The checkbox still stores the inverse of isChecked, and sendAction still turns any action into "stop_observe_all" when both keys are off.

The notification builder carries the most risk. The short names were overloaded by arity: one builder.a took a long timestamp, another took an icon, a label and a PendingIntent, and a third with no arguments built the Notification. builder.c and builder.b were title and text. If I map one of these to the wrong method, the result may still compile but show the title as the text or drop an action. I'm matching each call by its argument types. The channel id "Observer", both actions (stop and config) and their PendingIntents stay as they are.

The same renaming applies in the other services. AndroidWebService needs its builder, its NotificationCompat.Action and its server start and stop calls renamed. UDCloudService needs its network check, toast and builder calls renamed, and ActionWithFileService needs its builder renamed. The premium manager's Pair and utility imports probably need the same pass. I'll also check that nothing else in the project still depends on the old names, so that no class is left half renamed.

Because the behaviour shouldn't move at all, the tests should pin down what already happens. One test sets "notify_new_file" and "clean_associated_app_data" on and off on both sides of Android O and checks which start actions fire and when sendAction changes an action into stop_observe_all. Another checks that addNewFile and showNewFileNotification still default to true when no value is stored. A third checks that the observer notification has app_icon, the app name as title, the description as text, and the stop and config actions in that order. The last checks that ticking "don't show again" writes false to "notify_new_file".